The test for sending a friend request from search doesn't check how an over-long remark is handled. The app should reject it with the remark-too-long toast and send no friend-apply request, so a regression there would go unnoticed. I want the test to guard this.

Right now the test builds AddContactFriendsActivity and sets the remark to "Bobby ". It clicks tv_title_right and waits for the activity to finish, so only the happy path runs. The length limit on et_set_remark is never tested. Rejecting a long remark matters because otherwise the server receives data it shouldn't. The app probably measures the limit in bytes, since the test text is marked as over 18 bytes.

I'll put the failing case in the same flow, before the valid remark. That way the activity has to stay usable after rejecting input and then still succeed. The step sets a long remark and clicks submit. It then asserts that ShadowToast showed the Universal_0225 custom toast in tvShowToast, and that asked holds nothing for /api/contracts/api/friendsapply/add. I check the toast and the missing request together, because either one alone could pass by accident. The existing valid-remark path then runs as before.